The upgrade-progress list binds each user's head image through an opaque Glide entry point, `com.bumptech.glide.g.v(context)`. This call should go through Glide's public API instead, so the adapter is readable, matches the other list adapters, and keeps working with the Glide library the project builds against.

In `UpgradeProgressAdapter`, the bind method fills in the binding-date text and then calls `ImageLoader2.loadImageWithPlaceholder`. It passes that call a request manager from `com.bumptech.glide.g.v(context)`, the head image view, `o.getHeadImg()`, and the placeholder resource 2131558612. The name `g.v` is unclear and isn't part of Glide's documented surface, so it is probably fragile. `Glide.with(context)` is the public way to get a `RequestManager` for a context, and it should give the same kind of object.

The cleanest fix is to swap only the request-manager source and leave the URL and placeholder arguments alone. `StoreManageAdapter` gets the same substitution. Other callers of `g.v` probably need it too, and I should check that `ImageLoader2`'s parameter type accepts the manager that `Glide.with` returns. A test should check that the head image still loads, that the placeholder appears when `getHeadImg()` is empty or null, and that a recycled view holder doesn't show a stale image.